The test class for the license key details builder repeats the same setup in several places. It creates a LicenseKeyDetailsBuilderImpl for a version, feeds it rows one by one, and then reads either the result list or the result code. A static helper already does this, but it hands back only the result list. So tests that also need the result code, or the builder itself, write the loop out by hand again. I want one shared way to get a fed builder, so the tests read shorter and stay consistent. Test behaviour must not change.

Right now the static build(version, rows...) helper creates a LicenseKeyDetailsBuilderImpl, calls build on each row, and returns a new ArrayList of getResult(). That suits tests that only look at the merged details. Three other places need more than the list. rowsOfOneKeyMergeAndKeysOfOneAccountShareIt checks both getResult() and getResultCode(). The date-fallback test checks the result code and the first order date. The private resultCode helper returns only the code. Each of these builds its own builder and calls build row by row. That is the same loop as the helper, written three more times.

The duplication is there because the helper throws the builder away and returns only the list. I'll add a static builder(version, rows...) that does the feeding and returns the LicenseKeyDetailsBuilder itself. Then build becomes a thin wrapper that copies builder(...).getResult() into an ArrayList, so its callers stay as they are. Another way would be to make build return some pair of list and code, or to add a second helper that returns only the code. Both are narrower, and the date test needs neither shape, because it reads getResult() straight from the builder after checking the code. Returning the builder covers every caller with one method. The interface type LicenseKeyDetailsBuilder is already what the tests declare.

The order of the rows must stay the same. Merging, and which order lands in orderDetails[0], probably depend on it. Varargs keeps the call order, so passing order, contract, order, order and then the row with an empty key as arguments gives the same sequence as the separate build calls. The version string "V2" is passed explicitly everywhere, as before. resultCode keeps its signature and now just delegates, so the many assertions that call it don't change.

Nothing outside this test class should need to change. No assertion values change either, so the existing checks on merged rows, result codes 0 and 3, and the M/d/yyyy date fallback should all still pass. That is the proof the refactor changed no behaviour. I won't add any new test cases.